The shared helpers (AppUtils, ToastUtils, Logger, CompareAdapters) are imported from a different, inconsistent package in nearly every screen, so the code does not build against the consolidated modules. Each file should reference the single canonical location of these helpers so the project compiles consistently.

This Kotlin file currently pulls CompareAdapters and its FilterSelectionListener from app.main.base.tooltip, AppUtils and ToastUtils from app.main.base.utils, and Logger from app.logging.logger. Other screens reference the same helpers under yet other paths, such as app.common.utils, app.base.utils, lib.core.ui.util, app.log and app.lib.logging. The helpers now live in one place: AppUtils and ToastUtils in com.norvirex.android.util, Logger in app.logging.core, and CompareAdapters in app.widget.tooltip. So each stale import has to point at that one location.

I am only repointing imports, not adding typealiases or re-export shims under the old packages. Shims would keep the scattered paths alive. Nothing in the class body needs to change, assuming the moved classes kept their names and signatures, which I should confirm, especially the FilterSelectionListener nested type. The same sweep has to reach the other screens, including Analytics and a few listener imports. A full compile of the app module is the real test: every file should resolve against the new packages with no leftover references to the old ones.